The generated Moshi JSON adapters do not agree on how they reach Moshi's error helpers. This adapter imports the internal Util under the alias JsonUtil. Others call them through differently named helpers such as c_2.B and c_2.s, or through JsonErrors. That makes the adapters hard to read and review together. Each adapter should refer to these helpers the same way, by their real names.

This adapter already uses Moshi's own helpers, but it imports com.squareup.moshi.internal.Util under the alias JsonUtil. A null homeworkInfoObj or title throws JsonUtil.unexpectedNull. If either key is missing after endObject, it throws JsonUtil.missingProperty. The id field is nullable and is simply stored. The sibling adapters are moving to plain Util.unexpectedNull and Util.missingProperty, in place of c_2.B, c_2.s and JsonErrors. So the alias is the only thing that makes this file different. I drop the alias and import Util directly. I could keep the alias and rename the others to match it, but the unaliased class name is what Moshi's own codegen emits, so that is the least surprising choice.

The rename does not change behaviour. The same functions are called with the same name and JSON-name arguments. An explicit null still fails during reading, and a missing key still fails only after the whole object is read. The other files not shown probably need the same edit, and I still need to check that nothing else in this file refers to JsonUtil. A test should check three things: a null title throws while reading, a missing homeworkInfoObj throws a missing-property error, and a null id parses to null.